The request classes build their fixed retry policy (60-second timeout, no retries) from an unclear class, com.android.volley.c_2, rather than Volley's standard retry policy. Requests should use the library's documented policy with the same timeout and retry count, so the code compiles and behaves predictably.

In ByteArrayRequest, the constructor installs a retry policy only when params has entries, and it also serialises the body there. The setRetryPolicy override ignores its argument and always passes super a new c_2(60000, 0). So the constructor call is redundant, but the override decides the effective policy. The c_2 name is unclear and probably does not resolve against the Volley library the project builds with. I will replace it with DefaultRetryPolicy. Its constructor takes three arguments, so I pass DEFAULT_BACKOFF_MULT as the third. With zero retries, the backoff should never be applied.

I could drop the constructor call, since the override forces the policy anyway. I keep it to stay minimal and leave the override's behaviour unchanged. GsonRequest uses the same pattern in its three constructors and its override, so it changes the same way. Any other uses of c_2 still need a look. A test should confirm that a constructed request reports a 60000 ms timeout and zero retries, and that calling setRetryPolicy with a different policy still leaves those values in place.